Our StorIO put resolvers, including the one for memorables and those for users, story relationships, favorites and detected faces, refer to the library through unclear letter-named packages, classes and methods (a, b, c, e.e(), b_2.d()) instead of the library's public API. This is hard to read and review, and it is fragile against the StorIO dependency we build with. We want these resolvers to use StorIO's documented put-resolver and query-builder API by name, with the same tables, where clauses and arguments as now.

Right now MemorablePutResolver extends a class named com.pushtorefresh.storio.d.b.e.a_2 and overrides three untyped methods, a, b and c. Each one casts to Memorable and hands off to a typed helper. The helpers build queries through chains like e.e().a("memorables").a("memorableId = ?").a(new Long[]{...}).a(). The same pattern appears in the User, StoryRelationship, Favorite and DetectedFace resolvers. I can't tell from these names which override is which. I can only tell from the return types: a gives ContentValues, b gives the update query, c gives the insert query.

The fix is to extend StorIO's DefaultPutResolver and override mapToContentValues, mapToUpdateQuery and mapToInsertQuery. Each a/b/c maps onto the override with the matching return type. The builder chains become UpdateQuery.builder() and InsertQuery.builder(), using table, where, whereArgs and build. The positional .a(...) calls follow a fixed order: table, then where, then args, then build. Because of that, the meaning carries over one-to-one.

I'll keep the typed helpers and their current names, such as buildDeleteQuery and buildDeleteAllQuery, so any callers keep compiling. The memorable names don't describe what those helpers return, and their callers probably need a look. Delete and get resolvers and the StorIO setup probably use the same letter names, so they need checking in the same pass.

Tests should pin down the table name, where clause and whereArgs for each resolver. For memorables that is table "memorables", clause "memorableId = ?" and the memorableId argument. Users and story relationships match on "_id = ?". Favorites match on "favorite_id = ?" with the id passed as varargs. Tests should also confirm that mapToInsertQuery targets the right table and that passing the wrong type still throws ClassCastException.